Composable bodies across the codebase take the composer they receive and blindly cast it to `Composer` before starting groups or checking whether they can skip. This breaks whenever the runtime passes a composer that is not exactly that type: the cast throws and rendering stops. Every site that does this should accept any composer the runtime hands over, with skip behaviour unchanged.

In the three lambda branches here, the composer argument is already cast to `Composer`, and then cast again into `impl`. `impl` drives everything after that: `shouldExecute` with the masked changed bits (0x13 against 18, 0x11 against 16), `changedInstance`, `changed` and `rememberedValue`. The same blind cast appears in many other composables, some of which declare the parameter only as a broader base type such as `ComposerBase`. So the cast is the one point that assumes a concrete type, and that is where it fails. Patching a single site would leave the rest fragile. I want one shared way to turn whatever arrives into something that exposes the composer operations, and I will use it everywhere the cast appears.

The bit arithmetic and control flow stay exactly as they are. Only how `impl` is obtained changes. The wrapper has to forward every method these bodies call: `shouldExecute`, `shouldRender`, the start and end group calls, `skipToGroupEnd`, and the slot reads. Some files still contain inline `(Composer)` casts for early `changed` checks, so those need a look too. Tests should check that a plain composer and a base-typed composer both render, and that the skip masks skip in the same cases as before.